In the four-article mixed layout of the issue list, the second, third and fourth articles are displayed with the first article's display configuration rather than their own. When articles in that group carry different configs, the later three render wrongly. Each of the four slots should be formatted with the configuration that belongs to its own article, so the layout reflects what each article specifies.

In FourArticleMixedViewHolder, the bind logic looks up four view groups, article2 through article4 among them, and hands each to TextFormatter.INSTANCE (bind for the second, bindWithMaxLines with a limit of 10 for the third and fourth). The article passed in is correctly indexed, articles.get(1), get(2) and get(3), but the config argument is always articles.get(0).config. That looks like a copy-paste slip from the first slot: only the first article's config ever reaches the formatter. The fix is to pair each article with its own config at the same index. I am keeping the existing bind and bindWithMaxLines calls and the max-lines value, and changing only the config index.

The code already indexes up to 3, so it assumes at least four entries in articles; that assumption does not change. When all four configs happen to be equal, nothing visible changes, which probably explains why this went unnoticed. A test should build a feed item whose four articles each have a distinct config and check that the formatter receives config i for article i in each of the four slots.